Deleting a reminder from the reminder list does not reliably cancel its scheduled alarm, and on recent Android versions building the alarm's PendingIntent can fail outright. Alarms created when a reminder is added also seem not to reach the app's reminder receiver. The reminder list also needs to query the todo provider with the column set it actually exposes. Wanted: adding a reminder schedules an alarm that reaches the reminder receiver, and deleting that reminder from the list cancels exactly that alarm.

In `cancelAlarm`, `TixingFragment` builds a bare `new Intent()` with no component, adds the item's id and alert time as extras, and wraps it with `PendingIntent.getBroadcast(getActivity(), rowId/1000, intent, 0)` before handing it to `AlarmManager.cancel`. `AddTixingFragment` schedules and cancels alarms the same way. An intent with no target and no action probably never reaches `ToDoReceiver`. A flags value of 0 sets no mutability flag, and newer platforms reject that when the PendingIntent is created. The list query also asks for `ToDoContentProvider.ALL_COLUMNS`. The provider's column set is `PROJECTION`, so that reference needs to change too.

`AlarmManager.cancel` only removes an alarm whose PendingIntent matches the one that was scheduled. Matching ignores extras, so what counts is the intent's target and the request code. That means I can't fix the cancel side alone. Both `AddTixingFragment` paths and this fragment have to build `new Intent(getActivity(), ToDoReceiver.class)` with the same `(int) (rowId / 1000)` request code. Otherwise the cancel matches nothing and the alarm still fires after the row is gone. I'll pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing downstream fills in or rewrites this intent, and the code comments say the existing extras are not replaced anyway. I'm not adding `FLAG_UPDATE_CURRENT`, so reuse behaviour stays the same apart from the explicit target. `AddTixingFragment` also has a `wheelView.a(data)` call that needs to become `addItems` in the same pass.

A Robolectric test should drive `AlarmAddActivity` through adding a repeating reminder. It should then check that the provider has the row and that `AlarmManager` holds an alarm whose intent targets `ToDoReceiver`. After deleting the reminder from the list, it should check that the alarm is gone, the row is removed, and an `AlarmDeleteEvent` was posted. The IO scheduler should run immediately so the query completes inside the test.